On devices set to some languages, such as German or French, the random demo amount comes out with a comma as the decimal separator, for example "123,45" instead of "123.45". The amount should always use a dot and two decimals, whatever the device locale, so it is spoken and handled correctly.

Right now randomAmount picks a whole number of cents from 1 up to roughly 99999 and formats cents divided by 100 with String.format("%.2f"). With no explicit locale, that call uses the device's default locale. So on a device set to a comma-decimal locale the string gets a comma, and anything downstream expecting a dot-decimal amount string may misread it. My guess is that the amount ends up in the text passed to speakPayment or the TTS speak, but I still need to check that.

The fix I prefer is to pass Locale.US to the same format call and import java.util.Locale. That keeps the "%.2f" rounding to two decimals and only pins the separator. I could also build the string by hand from cents / 100 and cents % 100, but fixing the locale is the smaller change. A test should set a comma-decimal default locale, call randomAmount, and check that the result matches digits, a dot, then exactly two digits. It should also check that the low end, one cent, gives "0.01".